Two XSD value checks give wrong answers. A decimal such as 0.001 is counted as having one digit, so it passes a totalDigits limit it should fail. For float and double values, -0 and 0 compare as different, although the XSD value space has only one zero. Both should follow the schema rules.

In getPrecision I strip trailing zeros, bring a negative scale back to 0, and return BigDecimal.precision(). For 0.001 the unscaled value is 1 with scale 3, so precision() gives 1. The zeros after the decimal point still count toward totalDigits, though. Only trailing zeros and the leading zeros of the integer part are dropped. Taking the larger of precision and scale handles this. When the scale is at least the precision, the value is below one and needs scale digits. Otherwise precision already counts everything: 12.5 stays 3 and 1.5 stays 2. Zero still gives 1. I'll update the doc comment to match, using 0.001 as the example.

For float and double, compare uses sign(Double.compare(a, b)), which orders -0.0 below 0.0. NaN is already handled before that call, so plain less-than and greater-than comparisons work and treat the two zeros as equal. Tests should check that 0.001 has precision 3 and fails totalDigits 2. They should also check that -0 compares equal to 0, which probably affects enumeration and the inclusive bound facets. A NaN test should confirm it still returns 0 against NaN and 2 against a number.